In AudioListFragment's multi-select handling, the boolean that decides whether the selection marker (`mpick_active`) is shown is called `active`. It actually holds the negation of `isSelected`, so it is true when the item is *not* selected. Anyone reading the code sees "active → INVISIBLE" and assumes the logic is backwards. The variable should be named for what it means, so the visibility logic reads correctly. Runtime behavior must not change.

In three places in AudioListFragment, the code toggles an item's selection and then updates the row's `mpick_active` indicator. One is the click path when `multiSelectEnabled` is on. The other two are the paths where `actionMode` is non-null, using `clickView` and `playView`. Each path computes `!mediaAdapter.isSelected(id)` into a local named `active`. It then sets the indicator to INVISIBLE when that local is true and VISIBLE otherwise. The behavior is right: a selected item shows the marker. The name says the opposite of the value, though, and the line reads like a bug. That invites someone to "fix" it by flipping the ternary, which would break the marker.

I'm renaming the local to `unselected` in all three spots and leaving the expression and ternary untouched. That keeps behavior identical. I considered inverting the variable to `selected = isSelected(id)` and swapping the ternary branches, which would read slightly more naturally. But renaming alone changes nothing about the logic, so there is no chance of swapping a branch wrongly. The three blocks are copies of each other, so they must all change together to stay consistent. Only the local is renamed, so nothing else in the project is affected. There's no new behavior to test. If a test exists, it should check that after a toggle, the marker is VISIBLE exactly when the adapter reports the item as selected, in all three handlers.